After WorkGroup.reset(), groups registered before the reset keep getting updated by updateAll(), because stale entries left in the array are still scanned. A reset should truly forget earlier groups, so that only groups registered since then are processed.

Right now updateAll() walks index from 0 to all.length and skips only null, inactive or disabled-owner entries. reset() probably just clears count, so old groups stay in the array past count. A group registered before the reset can still be active with an enabled owner, so it still gets processed: if its building's storage falls below what its workers hold, it loses workers. The comment there even says scanning covers the whole array and not just count, which is the root of the problem. I bound the loop by count instead of nulling slots in reset(). count already marks the live part of the array, and this keeps reset cheap.

For the test, I register a stale group on its own building with storage 100, which gives it two workers. I drop that storage to 0, reset, register the real group and run the existing updates. Then I assert the stale group still has 2 workers, which shows updateAll no longer touches it. The existing assertions on the live group stay as they are.